A widget descriptor whose source or thumbnail element has no type attribute makes the parser fail with a NullPointerException. A plain url should not need type="url" spelled out. Such an element should simply give its url attribute. A related problem: a descriptor with no source element and a configurable thumbnail without its own id also ends in a NullPointerException. It should fail with the usual "Source url is not defined" message instead. Authors need clear errors, and lighter descriptors should just work.

getDynamic looks up the child element and returns null if it is absent. It then calls source.getAttributeValue("type").equals("configurable"). JDOM returns null for a missing attribute, so any source or thumbnail without a type dereferences null. I'll turn the comparison around to "configurable".equals(...). A missing type then falls through to the plain url branch, the same as "url" or any other non-configurable value. Dropping the check or defaulting the attribute elsewhere would be heavier. I'll also update the javadoc, which currently documents the NullPointerException as the behaviour.

The second problem is ordering. parseDocument resolves both source and thumbnail and only then checks component for null. A configurable thumbnail without an id borrows the source's id through rootElement.getChild("source").getAttributeValue("id"). With no source element, that getChild returns null and the call throws before the "Source url is not defined" check is ever reached. I'll move the component null check ahead of the thumbnail resolution. The borrowing code can then rely on the source element existing, and I'll reword its comment to say parseDocument has already checked it. The thumbnail null check stays where it is, right after its own resolution. A source element that exists but has no id attribute is a separate question I won't touch here.

Tests should pin down three cases. First, a widget with an untyped plain source parses and uses its url; the existing plainWidget helper in GenSignatureTest can drop the type attribute to cover this. Second, a descriptor with no source element and an id-less configurable thumbnail raises InvalidParameterException with "Source url is not defined". Third, explicitly typed url and configurable elements still behave as before.